Every parsed custom command frame is dispatched to the common callback under the bare message code 78578. The same literal appears at the send site and again in the handler's switch. Nothing ties the two together or says what the number means, so the code is hard to read and the two uses can silently drift apart. The code should be named and shared.

Right now the parse path calls handlerCallback(78578, commonBean) after clearing isRunning, and the handler's switch has a case 78578 that fans the CommonBean out to every registered CustomCmdParsesCallback. The only hints at its meaning are the "所有指令" comment and the comment above the send site saying every frame goes to onCommon. If someone edits one of the two literals and not the other, all frames stop reaching onCommon and nothing reports it. The project already keeps command codes in dhf.lib.base.constant.Cmd. I'll point both sites at the constant CUSTOM_CMD_SINGE_CALLBACK there rather than add a private static final in this class, so the code sits with its peers. I still need to confirm that the constant exists with value 78578 and is a compile-time constant, because a switch case label requires one.

Behaviour should stay identical: same message code, same dispatch, and startParse still follows the callback. I also want to check that no other case label in that switch has the same value. A test only has to show that a parsed frame still reaches the registered callbacks' common path.